The live-score fragments, the scorecard page among them, do their lifecycle work in methods with unclear one-letter names: attach, argument reading, view setup, adapter refresh and teardown. Nobody can tell which framework callback each one is meant to be. The names also have to match the standard Fragment and RecyclerView API that the project builds against. The scorecard fragment should use the real lifecycle and adapter names and call the current request helper and adapter setter. Its behaviour should stay the same: the loading spinner, the countdown, the retry state and registering and unregistering the broadcast receiver.

Today the scorecard fragment overrides `a(Context)`, `a(Bundle)`, `a(View, Bundle)` and `f()`. Inside them it calls `h()` to get its arguments, `l()` for the activity and `u()` to check whether a view exists, and it refreshes the adapter with `e()`. From the bodies I can match each one to its role. `a(Context)` casts the host to `Refresher`. `a(Bundle)` reads the serialized "team" `Match`. `a(View, Bundle)` binds views, builds the `ScorecardAdapter`, registers a `ScorecardReceiver` for `LiveScroreActivity`'s simple class name and starts the load. `f()` cancels the "board" requests and unregisters that receiver. The names themselves are unclear, and they don't line up with the Fragment API everything else here is written against.

The fix is to give each override and call its framework name: `onAttach`, `onCreate`, `onViewCreated`, `onDestroyView`, `getArguments`, `getActivity`, `getView` and `notifyDataSetChanged`. OversFragment and CommentaryFragment get the same treatment, and the new LiveCommentaryFragment is already written this way. Keeping all the fragments consistent matters more than any one file. I am renaming rather than adding thin wrappers that forward to the old methods. Wrappers would keep two names per callback and would not make the `@Override` annotations say what they override.

Two calls in this fragment change beyond the lifecycle names. The request goes through `AppUtils.makeRequest` instead of `sendRequest`. The adapter is filled through `setInnings` instead of `setData`, which matches the `setOvers` and `setCommentaries` setters on the sibling adapters. Those names probably come from changes in AppUtils and ScorecardAdapter. I still need to check that both exist with the same signatures, and that no other caller of the old names is left behind. The CommentaryFragment edit also removes a `sendRequest` line, so that file needs a look too.

The behaviour should not change, so the edge cases stay where they are. The `refreshTimer` is cancelled on every response, even when the view is gone. Views are touched in `send` and `reset` only while `getView()` is non-null. A null, missing or empty scorecard counts as not started: it shows `noLiveContainer` and starts the countdown from the match start time. An empty match id on the argument still falls back to `LiveScroreActivity.team`. The spinner is still set on every load, including loads started by a broadcast.

Registration and unregistration stay paired across `onViewCreated` and `onDestroyView`, so the receiver lives exactly as long as the view. I keep the order in `onDestroyView` with the cleanup before `super`. That way `getActivity()` still returns the host when the receiver is unregistered, just as `l()` did before.

A test should attach the fragment to a host that implements `Refresher`, with a "team" argument. It should check that the receiver is registered once the view exists and unregistered when the view is destroyed. With a stubbed response it should check three outcomes. A non-empty scorecard reaches the adapter and triggers a data-set change. An empty one shows the no-live container. A failure shows the error container and stops the refresh spinner. Finally, a response that arrives after the view is destroyed should leave the views alone but still cancel any pending timer.